The wallet screen's code says one thing and does another. The limited-time activity signup goes through a "receive reward" call, and its reply arrives in a LiveData and a handler named for Alipay binding, though the bound Alipay flag is set in a separate path. The cached withdraw info is named like a withdrawal result, and several locals are misspelled, snake_case or carry needless null checks. This misleads anyone tracing the signup or withdraw flows. Names should match what each piece does, with no change in behaviour.

Today the fragment keeps the server's wallet payload in a field called withdrawResult. It holds balance, bind flags, bmCgStatus, lives and video counts. It is not the outcome of a withdrawal, and the ViewModel already has a separate withdrawResultLive for that. The limited-time dialog's "go" button calls mViewModel.receiveActivityReward(). That method hits api.signupActivity and pushes the status into bindAlipayResult. The fragment observes that through onBindAlipayResult, which treats "1" as signup success, sets bmCgStatus to 2 and re-runs onCollectEnergy. Nothing in that chain binds Alipay or receives a reward. The real bind_zfb = true assignment sits in a different handler further down. Someone reading the observer list would wire the wrong thing.

I'll rename across both files together. The ViewModel's LiveData and method become signupResult and signupActivity, and the fragment's observer and handler follow. The field becomes withdrawInfo. The ViewModel also exposes a withdrawInfo LiveData. Inside the fragment the bare name resolves to the fragment's own property, and the LiveData is only reached through mViewModel, so the names don't clash. Still, I should check that no unqualified use in the fragment meant the LiveData. I considered a name like walletInfo to avoid the echo entirely. But matching the ViewModel's name for the same payload reads more naturally.

In checkWithdrawConditions, currentBalance is actually the selected rule's amount, so I'm calling it withdrawAmount next to accountBalance. The comparison stays withdrawAmount > accountBalance, with missing values still counting as 0. rule_money is declared Float? but initialised with ?: 0.0f, so it can never be null. The two !! before comparing with 0.3 are noise. Declaring it as a plain Float named ruleMoney drops them. Both comparisons stay Float against the double 0.3, so "0.29" still takes the Alipay-only branch and "0.3" still does not. requestWithdraw's isState parameter really gates the captcha check, so checkCaptcha says that. captcha_id and isNedLive get conventional spellings.

In the captcha-result handler, the code already reads res.captcha_verify_out_text without a safe call, so res is a non-null type there. The res?. on the neighbouring checks is redundant and can go. The single-use isNeedVerifyPhone local and the temporary data variable in the captcha-success path can be inlined. The adapter item's is_verify_captcha is still cleared alongside selectedRule's copy, so the same flags change.

The edge cases are about what must not move. The signup handler still accepts only the literal "1". The limited dialog is still dismissed before bmCgStatus becomes 2. onCollectEnergy's ordering of bmCgStatus, lives and video_day_num checks stays as it is. The energy dialog still gets is_need_live_video and video_num from the same object. Any other callers of the old ViewModel names would break the build, so I need to search the project for receiveActivityReward and bindAlipayResult, including layouts and other screens that might share this ViewModel.

Because this is meant to be behaviour-neutral, tests should pin the flows rather than the names. A "1" from signup dismisses the limited dialog and leads to AnswerQYActivity, while any other status does nothing. Rule amounts of 0.29 and 0.3 take different branches when Alipay is unbound. A rule amount above the balance shows the insufficient-balance toast. After a successful captcha the same rule doesn't ask again. Phone verification is still triggered when is_verify_phone is 1.